The view-binding classes, ActivityLeadsBinding among them, do not compile. They import ViewBinding from a bare `viewbinding` package and look up child views through `R.ViewIds`. The app's resource IDs live under `R.id`, and ViewBinding lives in the AndroidX package. All of these classes need to build and bind their layouts again.

Right now ActivityLeadsBinding implements a ViewBinding imported from `viewbinding.ViewBinding`. In `bind` it reads the view_pager ID from `R.ViewIds.view_pager`, both for the `id` it keeps for the error message and for the `w0_2.O` lookup. The interface actually lives at `androidx.viewbinding.ViewBinding`, and the generated R class exposes view IDs under `R.id`. Both references therefore point to things that probably don't exist, and the class fails to compile.

The fix is to point the import at androidx and change both uses of `R.ViewIds.view_pager` to `R.id.view_pager`. The two must stay identical so that a missing view_pager is named correctly by `getResourceName(id)`. I'm not adding an alias or shim that maps `ViewIds` onto `id`, because that would only hide the wrong names. The same rewrite has to go into every sibling binding, including those with chained lookups and included toolbars. A compile of the whole module, plus a bind against a layout that lacks view_pager, should confirm that the exception still names that ID.